Two file-handling routines in this presenter, the AES decryption that writes plaintext to an output file and the loader that reads a scene's "config" file into a ZenSceneConfig, manage their streams with hand-written nested try/finally blocks. They are verbose and hard to read. Worse, when both the work and the close fail, the close error replaces the real cause, which makes failures hard to diagnose. Both routines should keep their current behaviour: decrypted output is still appended, and a missing or unreadable config still returns null. The stream cleanup should become idiomatic and keep the original error.

Today the decrypt method opens a FileInputStream on the ciphertext. Inside a try it opens a FileOutputStream in append mode, and inside a second try it wraps the input in a CipherInputStream. It then loops, reading into a buffer of 512 KiB plus one AES block, writing and flushing each chunk until read returns -1. Two finally blocks close the output and then the input. loadZenSceneConfig follows the same pattern. It opens the config file, sizes a buffer from available(), reads once, decodes with the platform charset and hands the string to Gson. It closes in a finally, and an outer catch of IOException prints the stack trace and returns null.

The close ordering in both is already correct, so the problem is not a leak. The problem is noise and exception handling. With finally-based closing, if the loop or the parse throws and close() then also throws, the close exception propagates and the original one is lost. try-with-resources fixes that by keeping the body's exception as primary and attaching the close failure as suppressed. It also closes resources in reverse declaration order, which matches the current output-then-input sequence.

I declare both file streams in one resource header in the decrypt method, and the single config stream in the loader. The loader's existing catch of IOException stays on the same try, so open failures, read failures and close failures still land there and still yield null. If the FileOutputStream constructor fails, the already-opened input stream is still closed, as before. I keep the loop body, the buffer size, the append flag and the Gson call exactly as they are, so the refactor stays purely structural. The method signatures and thrown exceptions do not change, so callers probably need no updates, though a quick look at them is cheap.

A test should pin down behaviour that must not move. Decrypting a known ciphertext into a file that already holds data should append the plaintext after the existing bytes. A valid config directory should produce the expected ZenSceneConfig, and a missing config file should return null rather than throw.